The fractional-seconds step in the GenTimeContainer encoder sits inside a while(true) loop that only ever runs once. Its breaks exist just to leave that block, which makes the logic harder to read than it needs to be. I'd like this section written as plain conditional code. The encoded bytes must not change: the '.', the single tenths digit, dropping the '.' when the tenth is zero, the shortened array, and the trailing 'Z'.

Right now, when useMillis is set, the encoder writes '.' and computes milli as the calendar's milliseconds divided by 100, so only tenths survive. If milli is non-zero it writes that one digit and breaks. If it is zero it steps offset back over the '.', copies out into an array two bytes shorter, keeping everything before the '.', and then breaks. There is also a trailing break after the useMillis test, so the loop never runs a second time. Every path leaves after one pass, which means the while(true) is only acting as a block with early exits.

The loop body contains no continue and no code after the breaks, so I can just lift the body out and drop both breaks. The if/else already chooses between the two outcomes by itself. I considered putting the array shrink in a small helper, but that would change more than this cleanup needs. I'm also deliberately leaving the byte-copy sequence alone, including the intermediate tempOut, so the output stays byte-identical.

Behaviour should not move. For a four-digit year the zero-tenth case still turns 17 bytes into 15, and the offset still lands where 'Z' goes. Tests should pin three cases: a non-zero tenth (987 ms encodes as '.9'), a zero tenth (for example 50 ms, with no '.' and the shorter length), and useMillis false. Each should check the exact bytes and that 'Z' is the last byte.